The movie checkout order details section crashes when building the payment card text if a card has an association but no card number. The section should render without crashing, showing the card's association and last digits only when a number is present.

Right now, once a card passes the association check, I read the string field -1034364087 as cardNumber and immediately call length() on it. Then I take the last four characters (or the whole string when it is shorter than four), append association.toString(), and append the digits separated. Nothing guards against getStringField returning null, so a card with an association but no number throws a NullPointerException while the order details are being built.

I'll wrap the length, substring and both appends in a null check on cardNumber and leave paymentCardText = cardText.toString() outside it, so it is always assigned. With a null number, cardText gets nothing from this branch, which is probably close to what the else branch produces. I'm not falling back to showing the association alone: without digits it says little, and skipping both keeps the two appends consistent. A test should cover a null number (no crash, neither association nor digits shown), a short number like "12" used whole, and "1234567890" giving "7890".